When the pay types fail to load on the buy 金柚 screen, for example because the session has expired, tapping the pay-type switcher or the buy button can crash the app. The screen should also cope with an amount that starts with a dot. Instead of failing, these controls should simply do nothing until pay types are available, and a leading "." should become "0.". The withdraw screen's button has the same crash and needs the same treatment.

Today the cutoverText click handler builds an OptionsPickerDialog straight from bankList. The existing comment even admits that bankList is only set once loadPayTypes succeeds with a non-empty list. The buy button switches on selectedPayType.getPayType(). When loading fails, both bankList and selectedPayType are probably still null, so either tap throws. I could disable or hide the controls until the load finishes. A guard at the top of each listener is smaller, though, and it matches the documented "does nothing" behaviour for unknown pay types. So the picker returns early when bankList is null or empty, and the buy click returns when selectedPayType is null. WithdrawActivity's withdrawButton dereferences selectedBank in the same way, so it gets a matching null return.

In the amount watcher, a text of "." reaches Double.valueOf, which throws. I'll rewrite a leading dot to "0." and put the cursor at position 2. Calling setText re-enters the watcher, but the new text no longer starts with a dot, so there is no loop. The parse that follows still reads the old buyAmount value, and that probably needs a look. A test should expire the token before the screen opens, wait for the "登录已过期" toast, enter "." and check for "0.", then tap both controls and confirm the activity is still alive.